StoryStateAction reads the pager state's dragging, paused and updating flags by reaching into StoriesPagerState fields directly. The state now exposes these flags through accessors. The action should use them so it keeps compiling and keeps its current logic.

StoryStateAction is a Function0 that switches on a kind. Kind 0 returns whether the pager is being dragged or is paused. Kind 1 returns true only while no update is in progress. Kind 2 sets paused to true. Today kinds 0 and 1 read isDragging, isPaused and isUpdating as public fields on StoriesPagerState and call getValue on them. StoriesPagerState is moving to accessor methods, as the nearby StoryStateCheck shows with isFirstPage(), getPagerState() and isLoading(). Once that happens, the direct field reads stop resolving.

The fix is to call isDragging(), isPaused() and isUpdating() and leave the casts, the OR, the negation and setPaused untouched. That way nothing about behaviour changes. I considered keeping the fields public, but that would go against how the other callers are being moved to accessors. Other places that still read these fields need a look. A test should pin down that kind 0 is true when either flag is set, and that kind 1 is the negation of the updating flag.